The lazy-list item lambdas still run against an in-house composer wrapper, ComposerOps, and reach modifiers through Modifier.ModifierCompanion.INSTANCE. They should work with the real Compose runtime types instead, androidx.compose.runtime.Composer and Modifier.Companion, so these items behave like ordinary Compose code and stay consistent with the other screens that are moving off the wrapper.

Today ItemLambda casts its second argument to ComposerOps. In both the spacer branch (mode 0) and the default branch, which renders CommentScreenKt.RenderCommunityItem, it calls shouldExecute with the changed-bit flag first (changed & 1) and the boolean test (changed & 17) != 16 second. The spacer's modifier starts from Modifier.ModifierCompanion.INSTANCE. Once the cast is to Composer, shouldExecute takes the boolean first and the int second, so I swap the arguments in both branches. The skip rule itself stays the same: the body runs unless the masked bits equal 16, otherwise skipToGroupEnd is called. The spacer's modifier chain now starts from Modifier.Companion with the same height of 24.

I need to add imports for Composer and Modifier. The sibling item lambdas, ItemActionContent, UpdateDialogContent3 and LazyItemContent, get the same treatment, and their shouldSkip and shouldRender calls turn into shouldExecute as well. Callers of SpacerBox.show and RenderCommunityItem probably need to accept Composer now, and I still need to check that. A test should confirm that changed values of 16 skip the group, that 17 or 0 run the body, and that both modes still emit their content.